The repository that holds the signed-in account and session is called `LocationRepository2`. That name says nothing about what the class does and is easy to confuse with `LocationRepository`. It should get a name that describes its job, and every consumer should use the new name. The app must behave exactly as it does now.

`LocationViewModel` takes a `LocationRepository2` through its injected constructor and keeps it in a field already named `accountRepository`. `UrgentViewModel` does the same, and `AddFriendViewModel` keeps it as `userRepository`. The component exposes it through `getUserRepository()`. It is built from the remote API, the user repository, the friend list loader and the device repository. So it is really the account/session holder, and it sits beside a separate `LocationRepository`, which makes the "2" confusing. I am renaming the class to `SessionRepository`. The other option is a deeper split or an interface, but that would change behaviour. A rename keeps the constructor arguments and the singleton scoping unchanged.

In this view model, only the import, the field type and the constructor parameter type change. The field names, including `accountRepository`, stay as they are, so call sites keep working. Other code has to move in step. That means the component's provider field and its switch case 0, the `LocationReporter` construction, the `AddFriendViewModelFactory` signatures, and probably other factories and files I still need to check. Any leftover reference would break compilation. No new test is needed beyond a clean build. Existing tests should still pass, and the app should still resolve the injected repository.